In the park channel list, a channel with no image path shows another channel's picture when its row is recycled during scrolling. Rows without an image should show no picture at all, so users are not misled about which channel they are tapping.

Right now setView in the ParkChannelAdapter view holder loads channel_img_path into imChannel through Glide only when ValidateUtils.isEmpty says the path is not empty. When the path is empty it does nothing to imChannel. The comment says so itself: a recycled holder keeps its earlier image. Worse, a Glide request started for the previous binding may still be in flight. It could finish after rebinding and paint the old picture into the row anyway.

So for the empty branch I need two calls, Glide.with(context).clear(imChannel) and then setImageDrawable(null). Clear cancels any pending load. Nulling the drawable wipes whatever is displayed. Setting null alone would not stop a late load from landing. A placeholder drawable might be nicer, but nothing in the lines I am touching suggests one exists, so an empty view is the honest result. The comment should be updated to describe the new behaviour.

A test should bind a holder with an image and then rebind it with an empty path. It should assert that imChannel has no drawable and that btChannel shows the new channel_name.